Turning catalogue products into buy items no longer matches how buy items are declared, since their fields now use different names. The product list of a sub-network, quantity changes and the basket price cannot be built or checked end to end until products map onto the current buy item shape again.

In toBuyItem, a RELOAD_OD product becomes a BuyItemOD and every other product becomes a BuyItemWithPrice.BuyItemProduct. Both calls use the old parameter names: productId, productType, label, evidences, maxNumberOfProduct, and priceIncludingTaxes for the product's price. The product variant also passes a bare positional 0 for its starting quantity. The buy item constructors now expect id, type, name, requiredEvidences, max and price, so I rename the arguments to match and keep the values the same. The id is still turned into a string, and OD items still take only the currency from priceIncludingTaxes. I make the 0 a named quantity so it cannot slip into the wrong slot.

Other code that reads productId, label or similar old property names off a BuyItem probably needs the same renames and still needs a look. The Robolectric purchase test should check three things: that each shown item's id matches the catalogue id, that its price equals the catalogue price, and that every quantity starts at zero before two are set and the basket is priced.